In SmsCodeInputView, the parameter of insertText is called "str". The name says nothing about what the string is for, and anyone reading the method has to work it out from the body. The parameter should have a name that says it is the text being put in at the cursor or over the selection. Behaviour must not change, so existing callers keep working exactly as they do now.

insertText first checks PatchProxy.isSupport with the argument wrapped in an Object array. If that returns true, it hands the call to PatchProxy.accessDispatch. Otherwise, when smsEditText is not null, it reads the editable text and the selection bounds. If start equals end it inserts the string at the cursor, and if not it replaces the selected range. The only problem is the name "str", which is used in four places: both PatchProxy calls, the insert and the replace. I am renaming it to textToInsert, which matches the doc comment's wording about inserting "5". I am not renaming the method itself, because callers depend on it.

The rename has to reach all four uses. Missing one would not compile. The PatchProxy calls match on the Class array and the hash string, and those stay exactly as they are, so the patch dispatch is unaffected. Nothing outside the method refers to a parameter name, so callers need no changes. A test should confirm the behaviour the comment describes: with no selection, inserting "5" into "1234" at the cursor gives "12534", and with 1..3 selected it gives "154".